The tuning numbers for damage and gauge gain in the fight stage have names that say nothing about how they are used. Values called things like "cooldown duration", "HUD spacing", "knockout limit" or "health cap" are really hit damage and gauge gain, so balancing the game means guessing. A few stage methods and a flag are misnamed too: one only fills the screen with a grey, one only draws the corner icons. I want every name to say what it does, with no change at all to gameplay values or how the stage looks.

The stage class keeps six static ints near the top: cooldownDuration and hudSpacing at 5, knockoutLimit at 10, hitDamage and roundLimit at 15, and healthCap at 25. Following them into the fighter code shows what they are really for. knockoutLimit is the gauge the attacker gains on a landed hit. hudSpacing is the damage of a normal strike. healthCap is the powered damage, taken times three for a powered strike and once for a powered projectile. hitDamage is the damage of the low-checked kick. roundLimit is a plain projectile's damage, and cooldownDuration is the gauge the thrower gains when that projectile connects. None of them has anything to do with HUD layout, cooldowns, round counts or health caps, so the names are plainly wrong.

I will name each one for its job: projectileGauge, strikeDamage, hitGauge, kickDamage, projectileDamage and poweredDamage. Every value stays as it is. That matters because RulesTest already checks numbers through these constants. Applying the powered damage to a fighter with 10 health must still give 0, and applying the kick damage to 50 health must still leave 35. The fighter's hit logic must keep its exact arithmetic, including the times-three multiplier on the powered strike.

I could also move these constants into the fighter class, since that is where they are used, or make them final. But they are static fields on the stage, and other code may reach them there. Their mutability probably needs a look before freezing them. A rename that keeps each field where it is gives the clarity without changing behaviour, so I am doing only that.

The same problem shows in a few stage members. showSprite draws no sprite. It sets a grayscale and fills the whole screenWidth by screenHeight rectangle, used to clear to white at setup and to black behind the loading text. fillScreen says what it does. drawBackground, as its own doc comment describes, draws the icon tiles from Kof.icons (in team mode, the top-row and bottom-row fighter icons), so drawIcons fits better. It has two call sites, the normal paint path and drawKnockoutScreen, and both need updating. The flag startRound does not start anything. State 6 sets it, and the next paint reads it once to force needsRedraw and then clears it. newRound describes that better, and the existing comment about state 6 still holds.

What else has to change: every use of the old constant names in the fighter's melee and projectile hit handling, and the two constant references in RulesTest. I should search the whole project for the old names in case anything outside these places uses them. Since the stage class extends FullCanvas and its fields are package-visible statics, any leftover use will simply fail to compile, which helps.

For tests, the existing RulesTest assertions are the right pin. With the renamed references they should still give 0 and 35, which shows the values were carried over unchanged. It would also be worth checking that hitGauge, projectileGauge and strikeDamage keep their values of 10, 5 and 5, so that a later mix-up between two fields with the same number, such as strikeDamage and projectileGauge, gets caught.